The level-test question filter and mapping in NetDataImpl use the bare numbers 6, 7 and 8 for question types. A reader cannot tell which question kind each number means, and the values can drift out of sync with the type definitions used elsewhere. The code should refer to the named question-type values, with filtering and conversion behaving exactly as they do now.

Today the code walks the server's question list and keeps only entries whose type is 6, 7 or 8, in server order, dropping anything else without a word. It then maps each kept entry: 6 becomes a WordListeningAndMeaningPickerTestEntity, 7 becomes a WordReadingTestEntity, and the else branch handles the rest, which after filtering can only be type 8. The trouble is that the numbers carry no meaning on their own. Anyone changing this code has to know from memory that 6 is the meaning-picker level test, 7 is the word-reading level test and 8 is the oral-translation level test.

I'll use the named constants on CommonWordQuestionEntity for both the filter and the when branches, so the same names appear wherever a type is chosen. I'll leave the else branch as it is and not add an explicit type-8 arm, because the filter already limits it to that one type. This only holds if the constants really equal 6, 7 and 8, and I still need to check that in the entity. No other code has to change. A test should feed in a mixed list, including unknown types, and confirm that the output keeps server order, drops the others, and produces the right entity class for each type. An empty list and an all-unknown list should both give an empty result.